The viewer context has accumulated special cases that make it hard to follow. Standalone mode fakes a document base and loads images from the catalogue folder. CSV output quotes and escapes values, and CSV input runs a hand-written quote-aware parser. Adding a variable pre-registers it in the registry. Printing checks for a printer up front. The same form-index bounds check is copied into half a dozen methods. I want the context back to its plain behaviour: one form-number check, images and document base taken from the viewer, CSV values simply comma-joined and comma-split, no variable pre-registration, and printing failures reported when they happen.

Today `getDocumentBase` returns the viewer's base only when not standalone. Otherwise it builds a file URL from `getRootPath()`. `getImage` likewise short-circuits to a root-path file name when standalone. I want both to go through the viewer and `getURL` as before, so there is one path for resources. The applet-mode test's assertions about `isStandalone()` and the document base only pin down the special case, so they go. I should still check that standalone startup resolves images through `getURL(s)` correctly and doesn't rely on the removed branch.

The form methods each repeat `n >= 0 && n < forms.length`, sometimes negated: `getFormName`, `discardForm`, both `setCurrentForm` overloads, `save` and `printForm`. A small private `isFormNumber` expresses it once. The null checks on `forms[n]` stay where they were. Behaviour is unchanged as long as each call site keeps the right polarity, so I'll read each replacement carefully, especially the negated ones in `getFormName` and `setCurrentForm(int)`.

For CSV, the current `writeCSVValue` quotes user values always, and other values when they contain a comma, quote or newline. `getLineFromCSVFile` fills a `Vector` through a character loop that understands doubled quotes. I'm folding writing into `writeToCSVFile(String)`, which just prints a comma separator when the line has already started, with the user-value and `Var` overloads delegating to it. Reading keeps a `StringTokenizer` over the line split on commas, and `readFromCSVFile` hands out the next token or "". The `Vector` import and field go away. I have to be honest about the edges here. `StringTokenizer` skips empty fields, so ",," collapses. A value containing a comma splits on read. A line that was never read, or a null line at end of file, leaves an empty tokenizer, so reads return "". Before relying on this I need to look at which catalogue data passes through these files, to be sure none of it depends on quoting or empty columns.

The `addGlobalNum`, `addGlobalString`, `addFormNum` and `addFormString` methods call `vars().add(...)` with names like "gn"+index or "fs"+form+"."+slot. That is the only user of `VariableReg.add`, which I'm removing. The methods stay, because the interface requires them, but they become empty with a comment that an unset variable reads as 0 or "". I need to confirm `VariableReg.get` really yields an empty `Var` for unknown names, and that nothing iterates the registry expecting pre-registered keys.

In `print`, the upfront `job.getPrintService() == null` check with its "No printer is installed." message goes. The comment now says a failure, as on a machine without a printer, gets a message. That probably relies on the existing exception handling around `job.print()` further down, which I'll check before trusting it.

Related cleanups elsewhere: the LangManager test loses its call-recording proxy and the fonts/jlnx test, and the language picker test checks the list size and the third entry instead of a joined string. The DataRef accessors lose their bounds guards, so an out-of-range field now throws rather than returning "" or 0. That deserves a look at callers. For tests, I'd pin down that the CSV round trip of simple values still works and that a form index at `forms.length` or -1 is ignored. The expansion-valve test steps back and forth between the params and results forms, expecting form 49 to show alone with the current results and the pressure difference shown as "83.93". The variant-chain test checks that each combo's popup opens on click.